In the popup that shows a content item's details, the view bound to `n_itm_vdo_price` is held in a local named `price`. It never shows a price. Its text is set to the redeem, play or install label, and it carries the download click listener. The misleading name makes the popup code harder to read and maintain, so the variable should be named for what it is. Behaviour must stay exactly the same.

When the popup is built, the view looked up by `R.id.n_itm_vdo_price` is made clickable and tagged with the item `bn`. Its text becomes `ContentItem.redeemLabel` when `bn.source` is non-empty and the item is not pinned. Otherwise it becomes `playLabel` if `isPackageInstalled(bn.label, context)` is true, and `installLabel` if not. It then gets a `DownloadClickListener`. So it works as an action button, and the local name `price` is just a leftover of the shared layout id. I'm renaming the local to `actionButton` and leaving the resource id alone. Renaming the id would also touch the layout XML and the video-row binding in `CmsUtils`, where that same id really does show "FREE"/"PREMIUM" and `price` stays accurate. The label choice, the tag, clickability and the listener all stay as they are.

This fits a wider cleanup of unclear local names. In the `CmsUtils` binding code, `brodDate`/`brodMsg` become `commentAuthor`/`commentText`, `ccon`/`hdon` become `ccLabel`/`hdLabel`, and `shortDescr1` becomes `extraInfo`. Since this is a rename of locals only, there is no new behaviour for a test to pin down. A compile, plus a quick check that the popup still shows the right label and starts the download on tap, is enough.